The server and client configuration-window tests each repeat the same boilerplate. They look up spinners beside labels and look up check boxes, then set values and uncheck boxes on the event thread. That makes both tests long and easy to get subtly wrong. The tests should state just which labelled fields get which numbers and which boxes get cleared, and behave exactly as before.

Today ServerTest and ClientTest each look up JSpinners with beside, and JCheckBoxes with find, outside the event thread. They hold them in final locals and then call SwingUtilities.invokeAndWait with a lambda that sets values and deselects boxes. The port spinner gets the same treatment before "Advanced" is clicked. TestSupport already has beside and find, so the natural home is a shared helper there. It takes an array of labels, a parallel int array of values and varargs names of boxes to uncheck. Lookups stay off the event thread, since find may wait for components, and all mutation happens inside a single invokeAndWait.

The helper sizes the spinner array by the labels and loops over the values. So the two arrays have to match in length, and I rely on the callers for that. Varargs lets the port-only calls pass no check boxes at all. The callers then drop their JSpinner and JCheckBox imports, and TestSupport gains them. The existing end-to-end assertions on the started labels, such as "Started JPartyLine Server server on port", already pin down that the port value still reaches the configuration.